The teacher-and-staff search adapter still depends on the project's in-house image-loading and color-lookup wrappers. Neighbouring screens, including the student search list, the student profile and the image-picker folder rows, are moving off these wrappers onto the standard image-loading library and the AndroidX color helpers. This adapter should follow. The search results must look and behave exactly as they do today: avatars load from the URL or fall back to the staff icon, and field colors switch between normal and "not updated". The public method that empties the list should get a name that can't be mistaken for an image-clearing call.

Right now `onBindViewHolder` loads the avatar through `ImageLoader.with(context)`. When a URL is present it calls `load(...).into(...)`. When it is empty it calls `loadPlaceholder(...)` and then sets `R.drawable.ic_avatar_staff`. The "has value" branch of each text field gets its color from `ColorUtils.getColor(SMASApp.getInstance(), ...)`. The fields are staff name, position, working place, phone and email. The comments in the method explain why: holders are recycled, so both branches must set the avatar, the text and the color. Otherwise a row could show the previous person's data.

I'm removing both wrappers in this file and calling the libraries directly. For colors, `ContextCompat.getColor` with the same application instance and the same resource ids is a like-for-like swap. Name rows still use `R.color.black` and the other fields still use `search_cbgv_advanced_normal_text`. For images, `Glide.with(context).load(url).into(imgViewAvatar)` covers the URL branch. The sibling `StudentSearchAdapter` is moving to the same calls, so both search lists will match.

The empty-URL branch needs care. A plain `setImageResource` would not be enough on its own. A request started when this holder showed someone else could still finish later and overwrite the staff icon. So I call `Glide.with(context).clear(imgViewAvatar)` first, which cancels anything pending on that view, and then set `ic_avatar_staff`. The order matters: clearing after setting the icon would wipe it. This keeps the guarantee described in the existing comment that the icon is "set last and is what shows".

Now that the adapter uses Glide directly, a public `clear()` on it reads ambiguously next to Glide's own `clear`. I'm renaming it `clearItems()`. The body stays the same: `items.clear()` followed by `notifyDataSetChanged()`. The rename breaks every caller. The fragments or activities that reset the staff search list probably call `adapter.clear()`, and they all need updating. I'll search the project for them before building.

Some things I'm deliberately not touching. The "not updated" branches still call `SMASApp.getInstance().getResources().getColor(R.color.text_not_update)`. They keep their current text and color behaviour, and moving them is a separate tidy-up. I also want to check what `context` the adapter holds. `Glide.with` ties the request to that context's lifecycle, so an Activity behaves differently from the application context when a screen is torn down. That's worth a look, but it doesn't change what the user sees here. The `ImageLoader` and `ColorUtils` classes themselves may be left without callers once every file has moved. Deleting them belongs with the other files.

A test should bind a holder with a staff member who has an image URL, then rebind the same holder with one who doesn't. The avatar should end up as `ic_avatar_staff` with no stale image arriving later. For each of the five fields, it should check that a non-empty value gives the normal color and text, and that an empty or null value gives `text_not_update` and `search_cbgv_not_updated`. Running both orders on one holder confirms nothing leaks across recycling. Finally, calling `clearItems()` should leave the item count at zero and notify observers of a full data change.